The model cache preloader in the poker recorder service misbehaves under concurrency and cancellation. When the preload coroutine is cancelled, the cancellation is caught like any other error: it gets logged as a failure and the status is set to FAILED_FALLBACK_TO_BUNDLED, so a deliberate cancel looks like a broken preload. The status listener set is a plain mutable set that can be changed while status updates iterate over it. The check-then-set in markRestoringGameConfiguration can also race with a concurrent update. Cancellation should propagate cleanly, and status and listener handling should be thread-safe.

Right now the preparation path wraps its work in a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception subtype, so it falls into that handler. The handler logs "Startup model preparation failed", may report the remote-resolve failure, and overwrites the status with FAILED_FALLBACK_TO_BUNDLED. That is wrong twice over. A cancel is not a failure, and swallowing it breaks structured concurrency because the job returns false instead of finishing as cancelled. I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the existing fallback for real errors. I'll also adjust the comment to say "any other exception" so it stays accurate.

On threading: statusListeners is a mutableSetOf, which is not thread-safe, and listeners run on the thread calling updateStatus, which is a Default dispatcher thread during a preload. Registration probably happens from the main thread, so adding or removing a listener while updateStatus iterates can throw ConcurrentModificationException or miss entries. CopyOnWriteArraySet fits because reads and iteration are frequent and writes are rare, and it gives snapshot iteration with no locking around listener calls. I don't want to hold a lock while calling listeners. markRestoringGameConfiguration does a read-compare-write on currentStatus, and currentStatus is probably @Volatile, but that alone doesn't make the sequence atomic. I'll add a dedicated statusLock, guard the write in updateStatus with it, and run the IDLE check plus update under the same lock. The lock is reentrant in the JVM, so the nested synchronized inside updateStatus is fine. Listeners called from markRestoringGameConfiguration will then run while the lock is held, which is acceptable as long as they don't block.

Tests should cover three things. Cancelling preloadJob mid-preparation must not move the status to FAILED_FALLBACK_TO_BUNDLED or log an error. Concurrent add/remove of listeners during updates must not throw. markRestoringGameConfiguration racing a ready or failed update must never overwrite a non-IDLE status.